Parsing code across the ActiveSync element classes, including Properties2.parse, walks the XML tree through a DOM type named org.b.b.b, using methods e(), f(i) and c(). These names are unclear and hard to maintain. The parsers should use the kXML2 kdom Element API with readable method names and keep their parsing behaviour unchanged.

Properties2.parse takes an org.b.b.b node. It counts the children with e(), fetches each one with f(i) and casts it back to org.b.b.b, then compares c() against "RightsManagementLicense". It hands the first match to RightsManagementLicense.fromProperty and stops, so the license stays null when no such child exists. The trouble is the opaque type and method names, not the logic. The same e()/f(i)/c() pattern shows up in Store, Search, SyncItem, CalendarItem, Children, Policies and several other parsers. That means the parameter type and the calls have to move together, or the signatures stop matching between callers and callees such as fromProperty.

I am switching to org.kxml2.kdom.Element and mapping the methods one to one: getChildCount(), getChild(i) and getName(). I keep the explicit cast on each child. The loop still assumes that every child is an element, so a text node would fail the cast just as it does today. The first-match-then-break behaviour stays the same. Callers that build these nodes probably need to pass kdom Elements now, and that still needs a look. A test should check three cases: the first RightsManagementLicense child is used when there are several, the license is null when there are none, and other sibling names are ignored.